When a routine's runtime instance is reused from the session cache, it keeps whatever variable values the previous call left behind. Each call through INSTANCE should start with the routine's variables reset, whether the instance is new or cached. Otherwise leftover state can leak between calls and produce wrong results.

Today INSTANCE looks up "ESCLNG_UPDATE_LOG_TEMPLATE_cl" with getRuntimeCache. Only when nothing is cached does it build a new instance and call init on it. A cached instance is returned as it stands, so values from its last run carry over into the next one. My understanding is that init creates the variables on a new instance and resets them on a cached one. That makes it fine to call on both paths, so I will move the r.init(ases) call out of the null branch and run it every time. A separate reset method would also work, but it would duplicate what init already does. The same pattern sits in many runtime classes, such as DX_DATE_CALC_cl, TFS_LOAD_TRANSACTION_cl and AZ_TAX_CALC_cl, and each needs the identical move.

The Javadoc also has to change, because it currently says a cached instance is returned without being initialised. A test should get the instance twice in one session and change a variable in between. It should then check that the second call returns the same cached object with its variables reset.